Tidy the test sources. Some tests still write fully qualified class names inline, such as android.graphics.Bitmap, BitmapFactory, WallpaperManager and the support AlertDialog. A shared helper's name, shownResource, is also clumsy. The tests should read cleanly with ordinary imports and plain names, and their behaviour should not change.

In LauncherTest, the share check decodes the shared JPEG with android.graphics.BitmapFactory.decodeFile and stores it in an android.graphics.Bitmap, both written fully qualified in the body. CreateFaceTest does the same with android.app.WallpaperManager and the casts to android.support.v7.app.AlertDialog. This is only noise. None of these names clash with anything already imported, so normal imports are enough. I'll add imports for Bitmap and BitmapFactory and shorten the declaration. The assertion comparing pixel (0, 0) with watch/watch_2/sample.jpg stays as it is.

I'm also renaming Faces.shownResource to Faces.resource. It just decodes a drawable through the application's resources, and the "shown" prefix adds nothing. The one caller I know of is in WallpaperAndHeadTest, and I'll update it. I still need to search for any other callers before renaming. This is purely cosmetic, so there is no new test to write. The existing tests must compile and pass unchanged. That confirms no import pulls in the wrong class.